The photo activity still reaches for the app context and the cache directory through the old loader global object, EvvivoGlobal. The loader's global entry point, and its native-module base class, are going by the Hippy name, and the photo, crop, picker and debug code across the module is being moved onto it together. This file should go with them. It should get its context and cache path from the same global as the rest of the loader. Behaviour must not change: toasts, local broadcasts and the take_photo temp directory should work exactly as before.

PhotoActivity uses EvvivoGlobal in three ways. It passes EvvivoGlobal.getAppContext() to ToastUtils.showResource when the system camera or the album cannot be opened. It passes the same context to LocalBroadcastManager.getInstance to send the result broadcasts after taking or choosing a photo. And createTempImageFile builds its take_photo directory from EvvivoGlobal.cachePath. The global has a new name across the module, so every one of these references and the import have to move to evvivo.loader.HippyGlobal.

The obvious approach is a straight rename, and I will keep the same call shapes. This file calls the static-style getAppContext() and reads cachePath as a property. PhotoPickAndCropActivity goes through getInstance().appContext, and PhotoModule goes through instance.appContext. I could make all of these uniform, but that would widen the change for no gain. Keeping each call as it is means each file only swaps the name. That assumes HippyGlobal exposes the same getAppContext and cachePath members as before, which I still need to confirm in its declaration.

The part that really matters is the broadcast pairing. PhotoModule registers its receiver for "takePhotoMessageAction" on LocalBroadcastManager.getInstance(HippyGlobal.instance.appContext). This activity sends its results through LocalBroadcastManager.getInstance(...) on the same global's app context. If the two sides ever got their contexts from different globals, the results might never reach the receiver. So the sender here and the receiver in PhotoModule must switch together. The cache path has a similar link: the debug activity clears HippyGlobal.cachePath, and that should still cover the take_photo files written here. I also need to check that nothing else in the project still imports EvvivoGlobal or extends EvvivoLoaderNativeModuleBase. Any that do would fail to compile.

Nothing here is new logic, so a test should pin down equivalence. Taking a photo and choosing one from the album should both still deliver a PHOTO_ACTION broadcast to PhotoModule's receiver. The file-not-exist path should still send PHOTO_FILE_NOT_EXIST. The error toasts should still show when no camera or album app is present. And createTempImageFile should still return a path under the cache take_photo directory, creating that directory if it is missing.